The parameter class in the driver keeps a per-batch list called `whatever`, alongside its `values` list. The name says nothing about what the list holds. It carries auxiliary data for each bound value, such as a Calendar for time and timestamp parameters or an Integer for decimals, and it must stay index-aligned with `values`. Anyone reading the binding or wire-writing code has to trace every use to understand it. The field, and the matching argument names in the bind and set paths, should get a descriptive name. Driver behaviour must not change.

Today `Parameter` holds two lists that are meant to move together. `values` carries the bound objects, one per parameter set. `whatever` carries a companion object for each one. The field comment already says bind and copyCachedInfo add or set the same index in both lists. The readers show what that companion is. The list writer casts `par.whatever.get(cnt)` to an Integer for decimal types and to a Calendar for time, timestamp and posix types. The prepared statement uses a null companion to choose the plain `setParameter` overload, and a non-null one to choose the overload that takes the extra argument. So the list is really an optional extra argument per value, and I'll call it `extras`, singular `extra` for the method arguments.

I considered folding value and extra into one small pair object, because that would make the parallel-list invariant impossible to break. But that reshapes `bind`, `copyCachedInfo`, the batch-copy code in the prepared statement and every wire-writing loop. It also changes allocation on a hot path. The problem here is readability, so a straight rename keeps the risk close to zero and leaves the structure alone.

The field has no access modifier, so it is package-private. Every reader should therefore be in the same package, and the compiler will find any I miss. Beyond the declaration and the three constructors that create the list, the rename reaches several places. `Parameter` uses it in `copyCachedInfo` and `bind`, whose second argument becomes `extra`. In the prepared statement, the null/size check and the three-argument `setParameter` call use it, as do `setGeneric`'s third argument and the place that duplicates the last entry when filling a batch slot. The list writer uses it for the decimal and temporal cases. The comments also need updating: the one on the value-and-mode constructor says `values` and `whatever` stay null, and the ones on the copy constructor and `Clone` mention it too. I should also search for string references, such as reflection or debug dumps, that the compiler would not catch.

The null cases need care. The seven-argument constructor leaves the list null, and the prepared statement guards on that before indexing. The rename must keep those guards exactly as written. It must not initialise the list where it is currently null, or the overload choice could change.

No new tests are needed for a rename, but the existing ones should still cover a few things. Batches with a Calendar-bound timestamp and a decimal with an explicit scale should still send the extra argument for each set. Batches with a null extra should still take the plain path. After `bind` starts a fresh set 0 and after the batch-slot duplication, `values` and `extras` should have equal sizes. Compiling the whole project is the main check that nothing still refers to the old name.